The analytics service exposes a "workerThreads" property (default 4, minimum 1) that operators can edit, but the setting is only read once, when the service starts and builds its worker pool. Changes made at runtime have no effect until a restart, and the knob invites misconfiguration. We want the service to stop offering this as a configurable property and to always run its analytics worker pool with a fixed size of four threads. Other service settings should be unaffected.

Right now BAnalyticService declares a workerThreads slot, both in the NiagaraProperty annotation and in the generated property block with getWorkerThreads and setWorkerThreads, using a MIN facet of 1 and a default of 4. Its only use I know of is the ThreadPool constructor call in the startup path, next to the parsing of the totalization filter and the creation of the Default poller. So the value is captured once per start, and editing it later does nothing visible. That is the gap between what the property suggests and what it actually does.

Making the pool resize itself live would mean tearing down and rebuilding the ThreadPool while analytics work may be in flight, which is more risk than the setting is worth. The simpler route is to drop the property and pass the default of 4 straight into the ThreadPool constructor. That keeps current behaviour for anyone who never changed the value. The name "Analytics", the 0 argument, Thread.NORM_PRIORITY and 10000 stay as they are. I need to take the annotation entry and the generated slot out together so the slotomatic-style block stays consistent with its annotation.

Stations that saved a non-default workerThreads value will probably have a leftover slot on decode. I need to check how the framework handles an unknown frozen property, most likely by ignoring it or turning it into a dynamic slot. I also need to search the rest of the project for callers of getWorkerThreads or setWorkerThreads, and for any lexicon entries for the property, because those have to go too. A test should confirm the service starts with a pool of four workers and no longer exposes a workerThreads slot.